The digit panel's bets should reach member/games/{id}/web-bets the same way as the PC28, Mark Six and Fantan bets, with the play code, position, pick and amount the panel itself chose. Today a separate per-line conversion re-derives the play name from grouped rules instead.

Right now the batch conversion in BetViewModel2 has a branch for IndexedItem lines. It takes the rule multiplier from the game id and `current().ruleVersion`, falling back to 5 balls when that resolves to null. It then runs `GameRules.groupBets` over a one-element list and uses the first group's label as the play name. That rebuilds the name from the rules on every line. It also casts the first group blindly, which throws if grouping yields nothing. The BetSurface room route now sends every non-chat mode through LotteryStatusContent, and the digit panel (ComposeUtils.renderBetPanel) sits beside the PC28 slip, Mark Six and Fantan panels whose bets go to placeWebBets.

Probably the digit bets now come in as lines the existing branches already handle, likely BetQuery, which carries code, option, position, values and its own amount. So I drop the IndexedItem branch rather than patch it. I still need to check the rest of the method, to see what happens now if an IndexedItem reaches it. A test should place a digit bet and confirm the batch item carries the panel's code, name, position and pick. It should also confirm that a positive per-line amount beats the default amount.